Our request parameter classes import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as an opaque symbol, which makes the serialization mapping hard to read and review. The params classes should use the plain, recognizable annotation name, with JSON keys unchanged.

ApplyDeliveryParam today imports com.google.gson.annotations.SerializedName as b_2. It tags each of its four private properties with that alias: cartItemIds, isExpress, createObtainPoint and ignoreObtainPointLimit. The alias resolves to the same annotation, so Gson behaviour is fine. The problem is only that anyone reading the class has to look up what b_2 means. I'll drop the alias and use SerializedName directly. I'll keep every key string exactly as it is, so the wire format and the nullable Boolean fields stay the same. The @Suppress("PropertyName") and the data class shape also stay as they are.

The same alias appears in many sibling classes, and those need the same treatment so the codebase doesn't end up mixed. That includes ApplyDeliveryParam2, SetPickpointParams, ShopCartItemsParams and ApiDeliveryInfoVariant. Other classes probably use it as well, and a project-wide search for "as b_2" should find them. A serialization round-trip test is the right check: it should pin down that the JSON keys for these classes are unchanged, including the differing casing of pickpointId and pickPointId.